When one observer registered on the storage callback observer list throws during the start or end notification, every observer after it silently misses that event. One misbehaving observer should not block the others. All observers should still be notified, and the failure should be logged.

Right now `onStart` and `onEnd` set `_bLockRead` and then walk `_observers` inside a single try whose catch does nothing. The doc comment already says the first exception leaves the loop and the rest of the list never hears the event, and the catch hides the failure completely. The fix is to give each observer call its own try/catch inside the loop. The catch logs through `mLog.e` with `TAG` and the exception, and the loop carries on. I'm keeping the outer try/catch as it is so anything outside the per-observer calls is still handled the way it is today. I'll also rewrite the doc comment so it describes the new behaviour.

I should check the other notification methods between these two in the class. They probably use the same pattern and may need the same treatment. I also want to confirm that `mLog` and `TAG` actually exist in this class. A test should register three observers, make the middle one throw in `onStart` and in `onEnd`, and assert that the third still receives both calls.